A competition's default team score rules can't be set to anything. The ruleset picker offers no choices, and a name read from a saved competition resolves to nothing. Users should be able to pick a built-in ruleset such as "standard" for team scoring. That choice should be saved with the competition and show again after the file is loaded.

Today getTeamscoreRulesets hands back a fresh empty list, so the popup for the default team score rules has nothing to list. getTeamScoreRules(String) returns null whatever name it gets, so a saved ts ruleset name never maps back to a Ruleset. The built-in rulesets already carry the scripts that compute team scores. So the list should simply be raltavio.getBuiltinRulesets(). I won't build a separate collection. The lookup then walks that same list and matches on getRulesetName(), which keeps the picker and the loader consistent. An unknown name, or a null one, still falls through to null, the same as "none" today. The equals call is made on the ruleset's own name, so a null argument doesn't throw. That assumes getRulesetName() itself never returns null, which I should check. Whether user rulesets should also count as team score rules is left open for now.

The test should create a competition and pick "standard" through the compdata.def_ts_rules button. It should then save, close and reload the file. After that, both getTsRuleset() and the button text should read "standard". That needs chooseRuleset moved out of UserRulesetsTest into GuiTestBase so AppTest can share it.